Comments on a discover's comment frame show only their text. Readers can't tell who wrote each comment. Each comment should display its author's name next to the text, so a conversation about a place can be followed and attributed.

Today the commentsAreReadAndOneIsPosted test opens discover 12, taps frame_comments, and checks that "Nice desks" appears and that "GET discovers/12/comments" was called, then types "Bright and quiet" and looks for the send text. So the comment list renders the body alone. The author is probably either ignored when parsing the comments response or simply not bound in the comment row. I want the row to show the author's name as well, taken from the same comments response rather than from a separate user lookup per comment. That avoids extra calls the test would have to account for.

The test should require "Bob Baker" and "Nice desks" to be shown together through driver.shows. That means the fake server's comments fixture probably needs an author name added. The comment model, the parser and the row layout or adapter also need changes. I still need to check how a comment with no author name should render, probably without a blank label. I also need to check whether the comment posted by the current user picks up a name.